The scope-building code in RiderSolutionExplorerScope no longer compiles against the current Rider project-view API, because the function `getVirtualFileAsContentRoot` it calls on project model nodes has been replaced by a property. The scope should build again and still include a node's content-root virtual file when external items are requested.

When `withExternalItems` is set, RiderSolutionExplorerScope asks each collected project model node for its content-root virtual file and adds it to `virtualFiles` if it is non-null. It does this through the imported extension `getVirtualFileAsContentRoot` from `com.jetbrains.rider.projectView.nodes`. The Rider API now exposes this as the property `virtualFileAsContentRoot`, so the old import and call no longer resolve. I will switch the import and read the property instead of calling the function. The null check and the add stay exactly as they are, so a node without a content root is still skipped.

I am not adding a local wrapper that keeps the old function name. That would only hide the API move, and the direct property read is the one-to-one replacement. Other call sites of the old function elsewhere in the project probably need the same edit, so I still need to search for them. A test should check that a node with a content root contributes its file only when `withExternalItems` is true, and that a node with no content root adds nothing.